The broadcast receiver that dispatches USB, location, alarm and Bluetooth events no longer fits the current logging API. It still uses the old sensors log category and the old field for a category's minimum priority. It also writes its messages through the debug call, even though the guard around each message checks against the info threshold of 3. The receiver needs to build against the logging library as it is now. Its diagnostic messages should go out at info level under the sensors category, so that they are filtered consistently with the rest of the app's logging.

Today each branch of `onReceive` switches on `kind`, picks a `LogCategory`, and checks `category.minPriority.value` against a number: 3 for the diagnostic lines and 5 for the location warning. If the check passes, it takes `Logger.logger ?: LoggerDefault` and calls `logDebug(tag, message)` or, in one place, `logWarning`. The USB branch (kind 1) and the Bluetooth branch (kind 5) tag their messages with `LogCategories.SENSORS_V2`. The location branches use `LogCategories.LOCATION`, and the Bluetooth adapter-off message uses `LogCategory.DEFAULT`.

Two problems drive the change. The first is the API. The updated logging code I am aligning with reads the threshold as `minPriority.level`, and its info call takes a third throwable argument, so the references to `.value` and `SENSORS_V2` here have to move to the current names. The second is a mismatch between level and call. The comment in the USB branch says levels at or below 3 enable info logging, yet the call behind that guard is `logDebug`. Messages gated by the info threshold should be emitted as info, so `logInfo(tag, message, null)` is the right call, and it matches how the related location-source code logs its `start()` and `stop()` lines.

I could simply rename the field and leave `logDebug` in place. That would keep a call whose level does not match its own guard, though, and the related code has already moved to `logInfo`. I also considered lowering the guard to a debug threshold, but I would rather not guess at a value that nothing here uses. So I keep the existing numbers, 3 and 5, and change only the field name, the category and the call. The `logWarning` call in the location branch keeps its arguments. Only its guard changes from `.value` to `.level`.

Some edge cases need care. In kind 1 and kind 5, `intent!!.action` is still evaluated before any logging, so a null intent still throws there, and I am not changing that. In kind 3 the log line uses `intent?.action`, so it tolerates null and must keep doing so. The USB permission-denied message sits in an `else if` on the threshold. After my edit it still logs only when permission is not granted and the level allows it, and a granted permission with a null device still just skips `connect`. The Bluetooth STATE_OFF path has to keep setting `ConnectionState.CONNECTING` whatever the log level is, because that call sits outside the guard.

Beyond this file, other callers of `SENSORS_V2`, `.value` on priorities and two-argument `logDebug` probably need the same update. I'll search for them. The elevation and selection code I've touched use slightly different names for the priority field and the logger instance, so I need to confirm which names the library actually exposes before I settle on `.level` and `Logger.logger` here. I also still need to check whether `LOCATION` should stay in this receiver or follow the location source's category.

A test should install a capturing logger and set the sensors category's minimum level to 3. It should then feed the receiver a USB permission intent with permission denied, and check that one info call with the sensors tag and a null throwable arrives for `onReceive` and one for the denial. With the minimum set above 3, no info calls should be recorded. For kind 5, a STATE_CHANGED intent carrying STATE_OFF should still move the sensor to CONNECTING. For kind 3, a null intent should produce a single info line and no exception.